When a user takes a photo from one of the upload screens and Android destroys and re-creates the screen while the camera is in front, the captured photo is lost. The screen should still find and show the picture the camera just took.

Today DaiLiRenActivity holds the target file for the camera in the plain field xingZhengPhotoPath. That field lives only in the instance. If the system kills the activity while the camera app is in the foreground, because of low memory or a rotation, the new instance starts with the field null. onActivityResult then has no path to load the picture from. The same field and the same flow also appear in many other activities, including SQRGDActivity, JSRSFZSMJActivity, WeiTuoDaiLiRenActivity and LouYuJingJiActivity, so each needs the same fix.

The simplest fix is to put the path into the saved-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That hook runs before onActivityResult when the screen is re-created. I could restore it in onCreate instead, but that would mean touching each differing onCreate. A null path round-trips as null, which matches today's no-photo case. This file also needs the android.os.Bundle import. A test should take a photo with "Don't keep activities" enabled and confirm the image loads.